When a licence is written on a machine whose default charset is not UTF-8, non-ASCII text such as a licensee name like "Nördlicht Vermessung GmbH" is written in the wrong encoding. The XML then no longer loads correctly. Written licence files should always be UTF-8, regardless of platform settings.

LicenseWriter.write(License, String) opens a FileWriter, and FileWriter encodes characters with the platform default charset. The XML the writer produces declares UTF-8, and LicenseManagerImpl reads the file as UTF-8. On a JVM whose default is something like ISO-8859-1 or a Windows code page, umlauts are written as single bytes that are not valid UTF-8, so reading the file back breaks or corrupts the name. The fix is to wrap a FileOutputStream, still opened with append false, in an OutputStreamWriter that names UTF-8 explicitly. The local variable's type becomes Writer so the rest of the method stays the same. I pass the charset by name because that overload fits what the code already uses.

The test should sign a licence whose licensee name contains non-ASCII characters. It should write that licence to a file and load it back from both the file and a stream. To prove the fix does not depend on the build machine, surefire's argLine should force a default charset other than UTF-8. That argLine setting probably still needs adding in the build configuration.